The MenuLayout tool's header comment still calls the ten per-screen key-action slots "timers". They are named targets elsewhere now. Because of that, the comment no longer matches the field that GameScreen reads or the builder method in LayoutWriter. The comment should use the same name, so anyone editing menu layouts isn't misled.

The per-screen array in UiScene is being renamed from timers to targets. GameScreen reads it as scene.targets[keyAction] and scene.targets[7]. LayoutWriter's Screen builder now has targets(...) instead of timers(...). Apart from slot 9, the field never held durations. Most slots name the state to jump to on right, left, up, down, fire, soft right or a forced transition, and values 100 to 105 are special actions. Only slots 8 and 9 act as a countdown, with slot 8 holding the next state after targets[9] frames. The MenuLayout header still says "timers: 0 right..." and "after timers[9] frames", which now points at a name that no longer exists.

I only need to reword those two comment lines so they say targets. The slot meanings stay as they are, and so does the note about 100-105. This is comment-only, so there is nothing to test. I should still compile the tools to check that MenuLayout's calls match the renamed builder method. I also want to grep the rest of the tools for any leftover "timers" wording.